The room's video view cannot be lent to another container. The new full-screen window needs to move the current video surface into its own layout and give it back afterwards. The room also needs a way to re-add the surface for a newly connected player, and a way to show the broadcaster's source once its pusher connects.

This FrameLayout already manages the room's video surfaces through private helpers such as resetCurrentView, attachCurrentView, attachCurrentViewPlain and showPreviewView, but none of that is reachable from outside. FullScreenFragment calls attachVideoViewTo and restoreVideoViewTo on ShowRoomFragment, and those calls probably have to land here. So I am adding thin public wrappers rather than making the helpers public, which keeps the internal vocabulary private and gives callers intent-named entry points. attachTo uses the plain attach path instead of attachCurrentView, probably because the full-screen frame needs no extra setup.

restoreTo has to remove currentView from dest before resetCurrentView. Otherwise the surface is still parented in the full-screen frame and re-adding it here would fail. reload and onPusherConnected just delegate. A test should check that after attachTo and then restoreTo the surface's parent is this view again. It should also check that a repeated restoreTo does nothing harmful. ShowRoomFragment still needs to forward to these methods.